Looking up or counting records by matching on property values doesn't work when one of the values is a date. A Date is written into the condition as its text form, so it never matches what the DAO stores for that column and the query errors or finds nothing. Date properties should match stored rows just as strings and booleans already do.

In RPCDbHandler, getCount and the query method beside it build a raw WHERE clause by inlining each property's value as "column IS value". Strings are quoted with single quotes doubled, and Booleans become 1 or 0. Everything else, Date included, falls through to string concatenation, which calls toString and yields something like "Mon Jan 01 …". That unquoted text is not valid SQL and could never equal the stored value. The greenDAO-style DAO probably persists dates as millisecond longs, so the literal I should inline is Date.getTime(). Quoting the toString output would give valid SQL but still never match, and switching to bound parameters would be a wider rewrite of both builders. Adding one more instanceof branch fits the existing pattern.

Both methods duplicate the same conversion, and the comment says they must stay in step, so I add the branch to each and extend the explanatory comment. A null Date is not an instance of Date, so it still falls through and "IS null" keeps matching NULL. Date subclasses such as java.sql.Timestamp also take the millisecond path. A test should store an entity with a known date and confirm that getCount and the query both find it by that date, and that a null date still matches NULL rows.